The two deferred stop actions used by the backup service have opaque numbered class names. A reader cannot tell which one stops the service and which one only drops the foreground notification. Each should carry a name that says what it does, with no change in behaviour.

Today `pendingStop` is set in two places. In the unbind path it becomes `BackupService$1`, and the comment there says unbinding makes stopSelf the pending stop. If `isTaskRunning()` is false, `scheduleStop()` runs right away. Otherwise `onTransferFinished` schedules it later. In the scheduled-backup path it becomes `BackupService$2`, and the comment says the service is not stopped there: the foreground notification is dropped and the task's listener is detached. The numbered names hide that difference. So I'm giving the two classes names that say what they do, `StopServiceTask` and `StopForegroundTask`, and leaving their bodies and the call flow as they are.

Only the names change. The class definitions themselves have to be renamed to match. Any other references, such as in `onTransferFinished` or `scheduleStop`, probably need the same update, and I still need to check for them. A test should pin down the existing behaviour. Unbinding with no task running should stop the service. A scheduled backup should leave the service running but without the foreground notification once it finishes.